Local variable names in the fingerprint capture code don't match their types under the project's Hungarian-style convention. Here `n` means an integer and `b` means a boolean. In some places an integer holds the result of fingerprint-area detection under a `b` name, and booleans are named with `n`. Elsewhere in the app there are integer counters and IDs named as strings, and boolean accessors named like plain getters. This makes the capture logic easy to misread, especially where a same-named boolean `bFingerOn` also exists. The names should tell the truth about their types. Behaviour must not change.

In the capture start routine, the result of DetectFingerprintArea is stored in an int called bFingerOn. It is then compared with 1 in two branches. One branch builds a pseudo-background with BKCompensateSelf2D; the other records the background and sets isBackGround. In two later capture loops the same detector is called on the N and A frame buffers. Each result is turned into a boolean with "> 0", and those booleans are named nFPresult and nFAresult. Together they decide a boolean bFingerOn, which is probably a field or an outer variable. So the prefixes are backwards. A reader who sees bFingerOn == 1 in one place and bFingerOn = true in another can easily think they are the same thing.

The cause is only naming. The logic itself is consistent. The detector returns an int, the first routine checks it for exactly 1, and the loops check it for greater than 0. I leave those differing thresholds exactly as they are. Changing them would change behaviour, and that is not the goal here.

My fix is to rename the variables so the prefixes match their types. The int becomes nFingerOn, and the two booleans become bFPresult and bFAresult. I could instead have changed the first routine to produce a boolean, so it could share the name bFingerOn. I'm not doing that, because the == 1 and != 1 checks depend on the int value, and folding them into a boolean risks shifting the threshold. The renames are all local, so nothing outside these methods refers to them. The only thing I must check is that the new names don't shadow or clash with anything else in scope. In particular, nFingerOn must not collide with an existing member. The loops already assign to an existing bFingerOn, and that assignment stays untouched.

The same convention problem shows up elsewhere, and I'll fix it in the same pass:
- In the backend request helper, countChar keeps its count in szCount. That becomes nCount.
- The dictionary adapter stores an Integer ID as szID. That becomes nID, covering the field, the constructor parameter and the setID parameter. The public getID and setID names stay the same, so callers are unaffected.
- The employee list item names its boolean accessors getTemplate and getBioTemplate, with a doc comment apologising for the name. These become hasTemplate and hasBioTemplate, the setters become setHasTemplate and setHasBioTemplate, and the comment goes. These are public method names, so every caller has to move with them. The list adapter's visibility checks are one known caller. Any code that builds items with the old setters still needs a look, because it won't compile until it is updated.

Testing is about proving nothing changed. The project must compile after the accessor renames. Capture with a finger on the sensor and without one should still take the compensation branch and the background branch respectively. The loops should still report a finger only when both the N and A buffer detections are positive. For countChar, a simple check on a known string is enough to confirm the count is the same.